The report cards that launch the event list, the plan editors and the running-account list pass bare integers. These are the event types 0, 1 and 2, a view type of 0, and request codes 98 and 99. Each receiving screen gives these numbers a meaning, but the cards repeat that meaning only in scattered comments, and the comments drift out of step. Reading the future-events card, nothing shows what 0 or 98 means. If a receiving screen renumbers its values, nothing would catch the mismatch. The cards should refer to the receiving screens' named values so the link is explicit and stays in sync.

The future-events card has two list launches. Its "more" action starts EventList with "EventType" set to 0. openEventList starts RunningAccountList with "ViewType" 0 and the plan id in "ViewValue". The create button and openEventDetail both start CreatePlanAcitvity for result with request code 98. The cycle card, the past card, GHomeEvents and GHomeAssets do the same kind of thing with 1, 2, 98 and 99. Their comments explain the numbers ("EventType 1 selects the cycle-event list", "ViewType 0 tells RunningAccountList to read ViewValue as a plan id"). That is a sign the knowledge lives in the wrong place.

I want to use the named values the owning classes already expose. For event types that is EventList.EventTypeEvent, with EventTypeCycleEvnent and EventTypePastEvent in the sibling cards. The view type is RunningAccountList.INTENT_TYPE_EVENT. The request codes are HomeActivity.RequestCode_PlanFragment and RequestCode_REPORT_ASSETS. The receiver defines the meaning, so the receiver should own the name. I considered private constants in each card, but they would just copy the magic numbers across six files. Moving them to a shared holder would split them from the code that switches on them. I still need to confirm that each of these constants already exists with the value the card passes today. If the values differ, routing and onActivityResult handling in Home would quietly change. EventTypeCycleEvnent has an odd spelling. I'll reference it as it is rather than rename it here.

In this file I need a HomeActivity import. EventList and RunningAccountList are already imported. I also need to fix the two Javadocs that quote "view type 0" and "request code 98", because they would go stale. The intent extra keys like "EventType", "ViewType", "ViewValue" and "DetailPlan" stay as string literals. That is a separate cleanup. The same swap has to happen in the cycle, past, home-events, home-assets and select-object views, and any other launcher passing these numbers probably needs a look too.

No behaviour should change, so a test should pin the outgoing intents. Tapping "more" should produce an EventList intent whose EventType equals EventList.EventTypeEvent. openEventList should carry RunningAccountList.INTENT_TYPE_EVENT and the plan id. Create and detail should both use HomeActivity.RequestCode_PlanFragment, so Home still refreshes when the plan editor returns.